The about page's layout class carries several confusing names that make it hard to maintain. The back-press handler calls its parent "pparent" and its parent layout "menu_alvolia". The arrow-placement loop reuses variables named position, left and bottom for a button's top, right edge and height. The launcher icon is loaded with a bare 640 density literal. The public method that shows the consent dialog is called tryShowAd, although it shows consent content, not an ad. I want these names to say what they hold, with behaviour unchanged, so that the next person reading or calling this code is not misled.

This is a readability pass over the layout, not a behaviour change. Each spot I touch names something after the wrong thing, or after nothing. In handleOnBackPressed the parent is read into "pparent", cast to ConstraintLayout, and stored as "menu_alvolia". The handler then looks up the McpRootView by R.id.alvolia_mcp_root and either dismisses the more-info view or dismisses the whole layout. "menu_alvolia" reads as a menu when it is simply the parent ConstraintLayout, so I rename the two locals to parent and parentLayout. The null check and the cast that throws for any other parent type stay exactly as they are.

In the layout pass, the loop declares position, left and bottom once before it and fills them per button from getTop, getRight and getMeasuredHeight. "bottom" holds a height and "left" holds a right edge, which is the worst kind of naming, because the arrow math (top plus half the difference between button height and arrow height) looks wrong at a glance even though it is right. I rename them to buttonTop, buttonRight and buttonHeight. The arrow's left edge stays buttonRight minus arrowWidth, so its right edge still lines up with the button's right edge, and the worked example in the comment still holds. The one-use alias markerView for buttonGroup also goes: I pass buttonGroup straight to layoutCentered with the same width and topPosition.

For the icon, getDrawableForDensity receives the literal 640. DisplayMetrics.DENSITY_XXXHIGH has that value and documents the intent, so I import android.util.DisplayMetrics and use the constant. The comment about density 640 stays accurate. I considered deriving the density from the display instead. That would change which drawable is picked on most devices, though, and this pass is meant to keep output identical.

The rename with reach beyond this file is tryShowAd. Its doc and body deal with McpManager.instance and returning whether there was content to show, and the caller's comments talk about consent being saved and the dialog waiting for a fetch. So tryShowConsent is the honest name. Because it is public, every caller has to move with it. McpClickListener calls it in onClick, where a false result leads to the McpManager fetch path, and again in run. I update both. I should also search the project for any other reference, including reflection or keep rules, before renaming, since a missed caller would only surface at compile time or, with reflection, at runtime.

I am deliberately not restructuring anything else. The cast to ConstraintLayout still throws for other parents, which is existing documented behaviour that the renaming has no reason to touch. Widening the variables' scope or moving their declarations into the loop would be fine, but it is not needed for clarity, so I keep the declaration where it is and only change the names.

Tests should confirm that nothing moved. A layout test that measures and lays out the page should check that each arrow's right edge equals its button's right edge and that its top is centred as before, including an arrow taller than its button, which overhangs equally above and below. A test of the click listener should check that onClick still falls through to the McpManager path when tryShowConsent returns false, and that run still triggers the same call. The icon drawable should resolve the same as before.